When impressions are batched for Google Analytics, the loop that drains pending product and promotion impressions writes each one into the same bundle under a single product key or promotion key. If two or more product impressions (or two promotion impressions) are pending in one pass, each later entry overwrites the earlier one, and only the last reaches GA. Every impression should be reported. When a batch would otherwise lose data, the extra hits should be sent as non-interaction events so they don't distort bounce rate or engagement metrics. This applies to both the list-based and single-product impression paths.

Today, in both impression-flushing loops, each entry is removed from the pending map with it.remove(). Its data is then written into one shared Bundle with bundle.putString, under TrackerParamKey.PRODUCT for products (a PRODUCTLIST prefix plus the product's bundle parameter) or TrackerParamKey.PROMOTION for promotions. A Bundle holds one value per key, so the second product entry silently replaces the first, and likewise for promotions. The map is being drained, so the overwritten impressions are gone for good. That is the data loss.

The smallest fix that keeps the current structure is to check before each write whether the bundle already holds the key I'm about to set. If it does, I send what's there right away through AppTracker.getTracker(context).trackGA(screenName, null, bundle) and start a fresh Bundle. Those intermediate sends are marked with TrackerParamKey.NON_INTERACTION set to true, since they are side effects of batching and not user actions. I check product and promotion separately. One product plus one promotion can still share a bundle, because they use different keys. I could instead build a list of bundles and send them all at the end, or encode several products under one key. But the budget passed to toBundleParameter, 100 minus the length of the prefix, suggests a single product string is already near its length limit. Flushing on collision keeps each value within that limit and changes nothing about how the final bundle is sent after the loop.

Edge cases: a batch with at most one product and one promotion behaves exactly as before, with no extra hit. The last accumulated bundle still goes through the existing send path after the loop, and I should check whether that path also sets the non-interaction flag. Reassigning bundle inside the loop needs bundle to be a non-final local, and context and screenName must be in scope in both methods. I should confirm both. Fresh bundles also drop any other keys the original bundle carried, such as screen-level parameters set before the loop. That needs a look, because if those keys matter, the intermediate hits will lack them.

A test should queue several product impressions and several promotion impressions for one screen. It should then check that trackGA is called once per colliding entry, that each PRODUCT or PROMOTION value appears exactly once across the calls, and that the early flushes carry NON_INTERACTION set to true.